The login screen crashes when it opens before any event has been selected, for example on a first run, because it reads the selected event's anonymous flag without checking that an event exists. In that case it should open normally. Anonymous login should be unavailable: hidden, and refusing with the usual message if tapped. Manual login should stay available. Separately, the looping "waiting" animations on this screen keep restarting themselves after the activity is destroyed, so they outlive the screen. They should stop when the activity goes away.

Right now the anonymous login button's setup calls DataSingleton.getEventSelected().getAnonymous() in two places. One is the click handler, which shows the no_anonym_login toast. The other is the visibility check, which makes the button INVISIBLE. When no event is selected, getEventSelected() returns null and both calls throw. The visibility check runs while the screen is being built, so the login screen can't open at all on a fresh install.

The fix I want is to treat "no event" the same as "event without anonymous access." Both conditions get a null check ahead of getAnonymous(). Then the button stays INVISIBLE, and a tap, if one ever reaches the handler, shows the same toast. I'm choosing this over inventing a default event or sending the user elsewhere, because manual login has to keep working without an event. Other screens in this round take the same approach; ContactDetailActivity, for example, registers its receiver when no event is selected. I'll keep the comment next to the check truthful by saying that with no event there is no anonymous access.

The waiting animation is an AnimatorSet, and its listener restarts it when it ends, so it loops forever. Even cancel() triggers the listener, so canceling alone would just start it again. I'll keep each started set in a list. In onDestroy I'll remove all listeners from each set and then cancel it. Without the listener the set stays stopped, and it stops animating the ImageView. MainMenuActivity and ScanContactNFCActivity get the same treatment, so I'll keep the pattern identical in all three. Sets are only added after start(), which means onDestroy only touches animations that actually ran.

The test should start LoginActivity after a first run, with getEventSelected() asserted null. It should check that the screen comes up, that anonymous_login is INVISIBLE, and that manual_login is VISIBLE. The animation cleanup is harder to check in Robolectric. I'll leave it to review unless a simple assertion on the animators' running state turns out to be practical.